The create-group form screen takes its currency callback as an untyped (Any?) -> Unit, so nothing says what the currency picker hands back. The callback should take the currency type itself, so callers and the form pass a real currency and the compiler checks it.

CreateKittyFormScreen takes onSetEventName as (String) -> Unit, but onSetCurrency is (Any?) -> Unit, and it passes that callback on to CreateFormContent, which has the same loose type. CreateKittyScreen is moving into its own file, where it wires remember(viewModel) { viewModel::setHomeCurrency } into the form. The Any? type hides what flows through this path, and any value at all would compile. I'm tightening the parameter to (CurrencyInfo) -> Unit and importing model.CurrencyInfo.

CreateFormContent's constructor has to change in step with this, or the form screen can't hand the callback down. I still need to check that setHomeCurrency accepts a CurrencyInfo, and that CurrencySelector calls its callback with one. If either one still uses Any?, the types won't line up. Widening the parameter back to Any? would make it compile, but it would undo the point of the change. A test should confirm that choosing a currency in the form reaches setHomeCurrency with the chosen CurrencyInfo.